The username-token policy test has to reach into the authenticator implementation class to point it at its realm file. Any standalone setup that boots the server this way has the same need. The realm file should be something a caller can name through a system property setting, so the test no longer depends on that internal class.

Right now the test's setup writes a realm.properties with one user, alice, in the Monitors group. It then hands that file straight to DefaultAuthenticatorImpl.setRealmFile. That ties the test to an implementation class and its static setter. The test already configures the server the other way, through system properties such as oracle.wsm.home, so the realm file is the odd one out. I'd rather the standalone starter find the realm the same way. It would read a weblogic.security.realm.file property naming the file and load it on its own.

The test then just sets that property next to the others, before the server socket and startup, and drops the import. The real work is elsewhere. The starter or authenticator probably needs to read the property when it boots, and it still needs a look whether setRealmFile stays or goes. The property has to be read late enough to pick up a value the test sets in @BeforeClass. The test should still pin down the existing behaviour: no token gets a SOAP fault, and alice's user and password get through.